The response callbacks, comment deletion among them, name their parameters arg0. That tells a reader nothing about what each value is. Give the success result and the error exception readable names, so these handlers are easier to follow and review, and change no behaviour.

RepoCommentDeleteCallback.onSuccess takes a PostResultModel called arg0. It checks arg0.status == 0. Only then does it look up the comment at fragment.position, remove it from DressingCommentCache, and drop it from the list and adapter at that same index. onError takes an Exception, also called arg0, and prints its stack trace. The name arg0 hides the fact that one is a server result and the other a failure. That matters in handlers whose comments explain ordering rules.

I will rename the parameters to result and e. The sibling callbacks get the same names, so they all read alike: UnremindCallback, FavoriteUpcomingCallback, DailyLookMarkResultCallback, DailyLookCommentDeleteCallback, RepoMarkResultCallback, SetRemindCallback, ScheduleRemindCallback and UpcomingItemLoadCallback. This is a pure rename, so the status check, the delete order and the error logging stay as they are. No test needs to change. The existing tests for status 0 versus non-zero should pass unchanged, and a compile confirms every use was renamed.